The app has no explore screen for finding courses by category. Users should be able to open it, see the grouped categories chosen for their country, drill from a main category into its sub-categories, reach a category's courses page by page, and send a request asking for a course to be created when nothing fits. The Retrofit API interface is missing the backend calls this screen needs.

Right now the Retrofit interface ends with markForReview and has nothing for browsing categories or asking for a new course. I'm adding five form-encoded POST endpoints, and each one takes a FieldMap. That matches the existing methods, and it lets the screen pass keys like countryCode, MainCategoryId, CategoryId and pageNumber without fixing one signature per call. The return types follow how the screen consumes each result. The category groups and the paged course list come back as Observables, so the fragment can cache the groups, handle errors through Consumers, and fall back to an empty result on failure. The sub-category lists and the course-creation request stay plain Calls, the same as the older endpoints, probably handled through the existing response resolver.

There are a few edge cases to keep in mind. An empty countryCode should mean the backend's default. Pages start at 0, and CourseResponse.hasMore decides whether the next page is requested. getSubCategoriesOrCoursesList returns mixed entries that are told apart by their type field, "category" or "course". A test should check that each method posts to the exact endpoint name with form fields. It should also check that the JSON deserializes into CategoryGroupsResponse, SubCategoryOrCourse and CourseResponse.